The self-run order screen (MineSelfOrderActivity) loses track of which status each tab shows when the activity is recreated, for example on rotation. The restored list fragments should keep asking for their own status, and the integral flag should survive too. The Pinduoduo and JD order screens are already checked for this. The self-run screen needs the same guarantee and the same test coverage, and its tab count may differ from the four the test assumes today.

Today `tabRows` loops over exactly 4 tabs, calling `setCurrentItem` on the `ViewPager` each time. The recreate test only walks `MinePddOrderActivity` and `MineJdOrderActivity`. The self-run screen builds its tabs from `MineOrderListFragment`, whose `type` and `integral` are set through a constructor. When the system restores a fragment after recreation, it creates it reflectively with no arguments, so those fields probably fall back to defaults. Every restored tab then queries the same status.

The fix belongs in the fragment itself. I add a public no-arg constructor, save `type` and `integral` in `onSaveInstanceState`, and read them back in `onCreate` when a saved state exists. I could instead have the activity re-inject fields into restored fragments, but that spreads state handling into every host. The fragment owning its own state is simpler. Moving to a factory with an arguments bundle would also work, but it touches every call site, while the saved-state route keeps the existing constructor in use.

For the test, `tabRows` should iterate `pager.getAdapter().getCount()` instead of a fixed 4, since the self-run screen may have more tabs. The self-run list also needs data in every tab, otherwise `waitFor` on a non-empty adapter never succeeds. So I seed one self-run order per status from -1 to 4 through `order(...)`; the test's own comment puts -1 under 退款/售后. The test should then show that rows from every tab match before and after `recreate()` for all three screens, which pins down that each tab, restored or rebuilt, still queries its own status.